The battle code and the object model it relies on are hard to follow because many stats are stored under names that say nothing about their purpose. A hero's level is called `counter`, attack is `endX`, defense is `phase`, experience is `state`, the player's coins are `turnCounter`, and the item list is `path`. To check a damage formula or a level-up rule you have to read loader code and comments first. I want every such field to have a name that matches its gameplay meaning. Behaviour, data formats and balance must stay exactly as they are.

Right now the battle scene reads every gameplay stat from `GameObject` fields whose names do not describe them. Enemy damage is `enemy.endX * multiplier - roll % enemy.endX / 2 - hero.phase`. A skill costs `speedX` and heals by `endY`. Type 14 items restore `timer` hit points and `duration` magic points. The level-up check compares `state` against `counter * counter * maxCharge`. The stage's enemy list is `colors`, and it is scaled by `stage.counter`. On the player, the item menu walks `path`, equipment sits in `nodes`, and coin rewards go into `turnCounter`. The comments already explain what each field means, for example "state works as experience". That shows the cost: every formula needs a comment to be readable at all, and the names are unclear enough that a wrong field would go unnoticed in review.

The fix is a pure rename to names that match the comments. The stats become `attack`, `defense`, `magic`, `magicCost`, `experience` and `level`. Item effects become `healHitPoints` and `healMagicPoints`, the sprite index becomes `icon`, and `colors` becomes `enemyIds`. The player's lists become `inventory` and `equipment`, and `turnCounter` becomes `coins`. The same pass cleans up names in other classes that sit next to these: the event gating fields `slotS`, `slotT` and `slotU` become `requiredItem`, `forbiddenItem` and `requiredCoins`, the span fields `slotW` and `slotX` become `spanX` and `spanY`, and the player's `dead` flag, which actually means a text box is open, becomes `talking`. I also fix comments that quote the old names, such as the damage-formula and reward comments, so they match the code.

I considered adding descriptive getters and leaving the old fields in place. I rejected that because the fields are public and written directly in many places, including the battle code and `LevelLoader`. Getters alone would leave two vocabularies side by side. I also considered splitting fields that are shared across object kinds, but they already mean the same thing in each place. `counter` is both a hero's level and the stage level passed to `scaledCopy`. `phase` is defense for enemies, heroes and type 15 armour. One name covers each field, so no split is needed.

I need to watch the field declarations and constructor defaults. `level` must still start at 1 and `experience` at 0. `icon`, the three gating fields, `lockedEvent`, `spanX` and `spanY` must keep their -1 initialisers. Without those defaults, the level-up division and the "-1 means unset" checks in `tryStartEvent` would break.

`LevelLoader` has to assign the renamed fields in exactly the same read order so the binary level format does not shift. `scaledCopy` must scale `attack` and `defense` just as it did before. Anything else that touches these fields also needs updating: the player class, shops, inns, menus and save code. The compiler will flag any use I miss, and there is probably no reflection on field names in this codebase, but I will check.

Tests should confirm nothing observable changes. The example in the comment should still hold: power 8, level 2 and roll mod 8 equal to 5 give 16 - 2 - defense. Reaching level 2 should still need more than 200 experience. Type 14 heals should still cap at the maximums. A coin reward should still add between 1 and 14 to `coins`. Loading a level should give the same stats on enemies and items as before the rename.